When I clear the highlighted row in a table list by setting its focus index to -1, the old highlight stays on screen because recycled rows keep their focus background. Clearing the focus should remove the highlight from every row, and lists that never use focus should keep their own backgrounds.

Right now getView in CommonTableAdapter only touches the row background when focusIndex >= 0. In that case it gives the focused row list_bg_focus and every other row transparent. Once setFocusIndex(-1) runs, notifyDataSetChanged redraws the list, but the background line is skipped entirely. A recycled convertView that was focused keeps the list_bg_focus background, so the highlight never goes away.

I don't want to drop the condition and always set the background. Adapters that never use focus would then have their layout's own row background replaced with transparent. So I'm adding a private focusSet boolean that setFocusIndex turns on, and getView applies backgrounds when focusSet is true or focusIndex >= 0. After a reset to -1, no position matches focusIndex, so every row goes transparent. Code that assigns the public focusIndex field directly skips setFocusIndex and keeps the old behaviour. A test should pin down two things: focusing a row and then resetting to -1 leaves no row with the focus background, and an adapter that never calls setFocusIndex leaves the backgrounds alone.